In the token input, committing typed text that matches an existing token adds it a second time. Committing should quietly drop the duplicate instead. Also, when the text typed before the first separator does not make a valid token, everything after it is stuck. The later separated pieces should still be turned into tokens.

Right now commitInput trims currentInput and builds an object with defaultObject. If that is non-null it calls addObject, with no check against objects, so the same token can appear twice. I'll check objects.contains first. On a match I clear the input and return true, because the typed text was handled even though nothing new was added. The doc comment needs to say so. This depends on T's equals, which I should probably confirm for the concrete token types.

The separator handler only looks at the first separator. If defaultObject returns null for that piece, it does nothing, and the later pieces are never tried. I'll loop over separators with a start index. When a piece yields an object, I rebuild with the skipped prefix kept plus the text after that separator, and then return. I return after rebuild because that probably fires this handler again for whatever text is left, rather than carrying on with stale indexes. Tests should cover a duplicate commit that clears the input and returns true. They should also cover input like an invalid piece, a separator, then a valid piece and another separator, which should tokenize the valid piece and keep the invalid text.